The helper class that reads and writes config values (shared preferences, manifest meta-data, encrypted files on the SD card) is hard to follow. Parameters and locals have names that say nothing or mislead: a context called like a field, the value to store called "print", byte buffers and results called "temp_value", "tmp_value" or "iRet". The SD-card write method also declares variables it never really uses. I want this class cleaned up so its names say what each thing holds, with no change to what any method does or returns, and no change to any public signature callers rely on.

Right now `getSharedPreferences` and `get_metaData` take a parameter named `mContext`. That prefix usually marks a field, so in a static method it reads as if the method touches instance state. `readConfigFromSDCard` holds its result in `temp_value` and its buffer in `value`. When a short read happens it copies into `tmp_value` using a count called `iRet`. `writeConfig2SDCard`, in both overloads, calls the payload `print`, which suggests output rather than data.

The write method has two leftover locals. `temp_value` only holds the encrypted string for one line before its bytes are written. `isFileCreate` is set to false and never assigned again, yet the method ends with `return isFileCreate`. That makes it look as if some path could report a created file, and none can. That false signal is the main reason to touch this method.

My plan is to rename and nothing more. Contexts become `context`. The read result becomes `result`, the buffer `bytes`, the short-read copy `readBytes`, and the count `readCount`. The payload becomes `value` in both overloads. In the write method I encrypt and write in one expression and return a literal `false` at the end. That is exactly what the old code returned on that path, since `isFileCreate` never changed. I could instead make the variable meaningful by setting it after a successful write. But the try block already returns true directly, so that would only add a second way to say the same thing.

I will keep the odd names `get_metaData`, `str2int` and `writeConfig2SDCard`, even though they don't follow the style around them. Callers use these names, and renaming them would spread the cleanup into other files for no gain here. Renaming parameters of public static methods is safe for Java callers because arguments are matched by position. The early returns stay as they are: the checks on existence, readability and size, the unmounted-storage check, deleting an existing file, and returning true when `value` is null. The catch-and-print blocks and the stream closing in `finally` also stay. The nearby files need the same treatment as part of the same effort. In `NetUtil` that means parameter names and generics, in `EncryptUtil` descriptive names in place of `paramArrayOfByte`-style ones, plus small tidy-ups in `Base64Encrypt` and `JResUtil`. Each of those should also leave behaviour alone.

The edge cases to check are the ones where a local now feeds a return value directly. In the read method, `result` starts as null and is returned unchanged on the early exit and when an exception is caught, just as before. In the write method, the path that falls out of the catch and `finally` now returns literal `false`. The old code returned the always-false `isFileCreate` there, so the outcome matches. Inlining the encrypt call keeps the order of evaluation: the stream is opened first, then the value is encrypted and written.

A test should pin down behaviour, not names. It should write a value to a temporary sdcard path and read it back with the same key, expecting the same string. Writing null should return true and leave no file, and a later read should return null. A read of a missing file should return null. Forcing the write to fail, for example with a path that can't be opened, should return false.